The checkbox row's view binding does not offer the usual entry points that the rest of the app's bindings have. Adapters cannot inflate a row with the common inflate(inflater, parent, attachToParent) form, and cannot bind an already inflated row view. The class should support both, with the same missing-view check it has today, so that list screens like the transaction filter can build their checkbox rows in the same way as their other rows.

Today the only factory here inflates layout 2131558690 into the given parent without attaching it. It looks up the MaterialCheckBox 2131362157 and the MaterialDivider 2131362291 through ViewBindings.a(id, view), and returns a RowItemCheckboxBinding built from the root LinearLayoutCompat and the checkbox. If either view is missing, it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. It cannot take an existing view, and it cannot attach to the parent. I am adding a public inflate(LayoutInflater, ViewGroup, boolean) that attaches through addView when asked, and a bind(View) that holds the lookup, so callers get both forms. I am also switching the old method from the unclear ViewBindings.a to findChildViewById(view, id). I still need to check that ViewBindings in this project exposes that name with the view-first argument order, and that it is generic so that bind needs no cast.

The divider is only checked for presence and is not stored, and bind keeps that. When both views are missing, the reported id is the checkbox's, as before. If attachToParent is true with a null parent, addView will fail, which is the usual binding behaviour. Tests should pin down four cases. A row missing the checkbox throws with the checkbox's resource name. A row missing only the divider names the divider. A complete row yields the view as root and the found checkbox. Inflating with attachToParent set adds the row to the parent exactly once.